The confirmation dialog listener still calls older helpers (AppUtils for dismissing, Logger for errors, and ActivityRunnable and ContextRunnable for the background work), while the rest of the project has moved to other shared helpers. It also dismisses the same dialog in two different ways depending on the path. The listener should use the same dismiss, logging and background-task helpers as the surrounding code. It should keep its current behaviour: which dialogs are dismissed, when they are dismissed, what is logged, and which work starts for each confirmation.

Right now the listener dismisses the dialog in two places. Early on, it calls AppUtils.safeDismiss when layoutMode.activity is not finishing. At the end of the switch, it calls AppUtils.dismissDialog when activity.isFinishing() is false. Both calls sit inside a try/catch that logs through Logger.error with the tag "ConfirmationDialog". The wallpaper path logs a failed getResourcesForApplication under "MainActivity". The backup confirmation starts a new Thread with ActivityRunnable(settingsActivity, 11). The case after the wallpaper one starts a Thread with ContextRunnable(context, applicationContext, 12).

I want one dismiss helper instead of two similar ones, so both spots will call FileUtils.dismissDialog. Errors will go through Logger2.error, which the neighbouring task classes already use, and the log tags stay as they are. The background work moves to BackgroundTask3 and TaskRunnable2. I am keeping the same kind bytes, 11 and 12, and the same constructor arguments, so each confirmation should still run on its own thread, away from the UI thread. I still need to check that BackgroundTask3 kind 11 really does the settings backup. I also need to check that TaskRunnable2 kind 12 with a context and an application context does what ContextRunnable did, and that FileUtils.dismissDialog handles whatever safeDismiss guarded against. The try/catch stays around both dismiss calls, so that gap is probably covered either way.

The edge cases do not change: a finishing activity is never dismissed from here, and an exception while dismissing is logged, not thrown. A test should check four things. Confirming the backup dialog starts the backup work off the UI thread. The kind-12 confirmation starts its task. The dialog is dismissed when the activity is alive and left alone when it is finishing. A dismiss failure ends up in the log, not in a crash.